The login screen tests build the login activity on its own. No player ever reaches it that way: they open it from the main menu, which starts the music and probably arms auto-login. So the tests skip real setup and have to fake it, for example by setting the auto-login flag by hand. The tests should open login the way a player does, and the existing cases should keep passing.

There is also no test for logging in again with an account this device already knows. That account's saved record should move to the front with the new password, and the login count should not grow past 4.

Right now `open()` in the login tests calls `Robolectric.buildActivity(login.class).setup().get()`. That runs the login screen with none of the state the main menu leaves behind. The auto-login test gets around this by setting `GameData.autoLoginPending = true` itself before opening the page. The network-failure test waits for whatever the latest alert dialog is. I'd rather have one shared way to reach the screen through the menu, since the playmod tests need the same thing. So `open()` will click through the menu screen to login using a helper in `Screens`.

Going through the menu has side effects that three tests need to handle. First, the auto-login test can drop its manual flag, because the menu probably sets it. Second, the forgot-password step builds a second login page directly. It must clear `autoLoginPending` first so that page doesn't log straight in. A plain direct build is fine there, because it only checks that the saved account fills in. Third, a progress dialog may now be the latest dialog when the failure notice should appear. So I'll wait for a dialog that is not a `ProgressDialog`, and I'll put that wait in `Screens` so playmod can reuse it. I could patch the flag in each test instead, but that would keep the tests out of step with how the app is really used.

The new case saves `uList` with two records: an unrelated 999 record first and the account's old record second, and sets `loginum` to 4. It then logs in through the form with a new password and waits for the page to leave. It should pin three things. The stored list must become the account's record with the new password, followed by 999, with the stale entry gone rather than duplicated. `loginum` must still be 4. `GameData.currentLevel` must be 4, which probably follows from the login count.

The edge cases are the order of the kept records, that the old password is replaced, and that the count stays capped at 4 instead of growing. The wrong-password and guest tests need no changes beyond going through the new `open()`.